Every Robolectric test class that launches the app repeats the same setup. It starts the fake backend once per class, stops any Koin container an earlier class left running, clears the WorkManager delegate after each test, and lists its own shadows. This copy-paste is fragile, and one missed step leaks state into later classes. Each test should get a freshly started app with clean global state, set up in one shared place, so these classes stop depending on run order.

Right now RideDeepLinkTest, like its siblings, uses a companion @BeforeClass that touches StartSetup.backend and calls stopKoin(), with the comment that an earlier class's app may have left its Koin up. It also uses an @After that resets WorkManagerImpl.setDelegate(null) and a class-level @Config listing shadows such as PlayServicesPresent. The application is built eagerly by Robolectric before any of this runs. That is why the Koin cleanup has to happen at class level and hope for the best. Each class also picks its own shadows, which is how some include ShadowNativeConnectivityListener and others don't.

I want one JUnit rule, FreshApp, exposed as @get:Rule val freshApp, that owns starting the backend, tearing down leftover globals, and creating the app per test. Putting @LazyApplication(LazyLoad.ON) on the class defers Robolectric's application creation, so the rule can clean up Koin before the app's onCreate registers modules. A shared base class is the other option, but a rule composes better and keeps the classes independent. The shadows need to come from somewhere common, probably the rule or robolectric.properties, because dropping them from @Config must not change which shadows these tests run with. I still need to check that. Tests should still find StartSetup usable after the rule starts the backend. Running two of these classes back to back in one JVM should pin down that nothing leaks between them.